Several test helper classes each carry their own "idle the main looper until a condition holds" loop. They differ in time limit, step size, and whether a timeout fails the test. Some silently give up and let the test go on. Tests should share one waiting behaviour, and that behaviour should fail loudly when it times out.

In Session, idleUntil loops for up to 10 s. Each pass it asserts "timed out" once the deadline passes, calls idleFor(50 ms) on the main looper's shadow, sleeps 10 ms, and it does a final idle(). HomeTestSupport waits up to 20 s and simply stops when time runs out, without failing. Device calls idle() up to 500 times with 10 ms sleeps, which never advances the looper clock. TestSteps.idleUntil already waits 20 s with 10 ms steps, but it also just exits quietly on timeout. The result is that a slow or stuck condition either fails early or lets a test continue on bad state. Which one happens depends on which helper the test imported.

I will make TestSteps.idleUntil the single implementation and have it throw AssertionError("timed out") past its deadline. Session, HomeTestSupport and Device will delegate to it rather than each get patched. This lets Session drop its Duration import and Device drop its shadowOf import. Session's limit moves from 10 s to 20 s, and its Javadoc still says 10 s, which needs fixing. Tests that import TestSupport.idleUntil and login switch to TestSteps.idleUntil and logIn. A test should pin that a never-true condition fails with "timed out" and that a true condition returns after the looper drains.